The generated data-binding classes refer to their include-table type and the lifecycle-owner parameter through unclear names: `layouts.IncludedLayoutTable`/`binding.IncludedLayoutTable` and `androidx.lifecycle.v_2`. They should use one consistent, readable set of types from the AndroidX packages across every binding, so the bindings read clearly and match each other.

Right now HomeMenuBinding imports IncludedLayoutTable from a `layouts` package and builds its static `includedLayouts` with 18 slots. Its `Y0` override takes an `androidx.lifecycle.v_2`, calls super, then forwards the same owner to `shimmerBaseContainer`. Some other bindings do the same thing but import the table from a `binding` package instead. So one concept ends up under two packages, and the owner type has a name that says nothing. Several classes all need the same fix. I'll move every one of them to `androidx.databinding.LayoutIncludes` and `androidx.lifecycle.LifecycleOwner` together, and keep the slot counts and the forwarding order exactly as they are.

A rename alone isn't enough. I still need to check that `LayoutIncludes` exists with a size constructor. I also need to check that the base class's `Y0` signature takes `LifecycleOwner`. If it doesn't, these methods stop being overrides. Comments that mention the old type name need updating as well. Bindings I haven't opened probably need the same edit. A compile of the whole module, plus a check that include slots are still filled and each include still gets the owner, pins it down.